Nothing in the query editor's integration tests exercises the results grid's right-click menu. A regression where Copy, or Copy Other > Copy selected Records as CSV, copies the wrong row, every row or nothing would go unnoticed. I want a test that runs a Contact query, picks single rows through the context menu and checks that the clipboard holds exactly that row's data: a CSV header plus one record, or the one cell. Separately, the bind-variable test should use a bind variable inside an `in (...)` list rather than a plain equality.

The suite already has what it needs to open a SOQL editor, press Execute, answer a dialog and read loaded grid values through `gridValues`, which looks up the grid whose query contains a given text. None of this touches the grid's context menu. So the copy actions that users reach by right-clicking a record have no coverage. These are plain Copy and the Copy Other submenu with "Copy selected Records as CSV". The thing worth pinning down is that they act on the selection only.

Driving the menu is the hard part. The results grid is a NatTable, so I can't select a row item the way I would in a Tree. I plan to send synthetic events straight to the NatTable: MouseDown and MouseUp with button 1 to select, then MouseDown with button 3 to open the menu. I click near the start of the last column, which is Name for this query, so plain Copy should yield the name. A row index is not a row position because of the header and column-header rows. I walk positions until `getRowIndexByPosition` matches the wanted row and the region under the point carries the BODY label. That keeps the test independent of how many header rows the grid has.

I don't get a reference to the popup menu from the table, so I install a display filter for SWT.Show that keeps the first Menu shown. I remove the filter in a finally block on the UI thread, even if the wait times out. Then I walk the item path. Submenus often build their items lazily on Show, so I fire Show on each level before reading `getItems`. Item texts carry mnemonics and tab-separated accelerators, so I strip the `&` and everything after a tab before comparing. If no item matches, the helper fails with an assertion naming the missing item, which reads better than a null pointer. For the final item I hide the top menu and post the Selection through `asyncExec`. If the action opens a dialog, it must not block the `ui(...)` call that drives it.

A small lookup that returns the loaded grid for a query helps here. I'll call `gridValues` first so the results are loaded, then find the SoqlDataGrid whose SOQL contains the text. I guard a null SOQL with `Dtils.emptyIfNull`. The clipboard read goes through `UiUtils.getClipboardText` on the UI thread, turns `\r\n` into `\n` so Windows line endings don't break the compare, and gets trimmed in the assertions. Copy Other is a paid feature, so the test sets the enterprise edition first, as the bind-variable test already does.

The test pins two things. After selecting row 2 and choosing the CSV item, the clipboard must be exactly the `Id,Name` header plus that row's Id and Name. After selecting row 1 and choosing Copy, it must be that row's name alone. Using different rows for the two steps shows the second selection replaced the first. I compare against values read from the grid itself, so the test does not depend on the exact sample data. I poll with `waitFor` because the action runs asynchronously.

The bind-variable test changes its query from `LastName = :last` to `LastName in (:last)`. The expected query text after substitution becomes `in ('Coyote')`, and the expected result is still "Wile Coyote". A bind variable inside parentheses is probably the more fragile case for substitution, so it is the better one to keep covered.